When a request can't be sent because there is no session key yet, the caller's response handler is never notified. The same happens when a wrapped request fails. Screens waiting on these calls stay stuck, for example with a loading spinner that never goes away. Every request path should end by informing the caller.

In the post helpers, the request goes through client.post only when a session key exists. Otherwise the code calls getSessionKey(context) and returns quietly, so the caller's response handler hears nothing. The supply-URL variant works the same way. The get-style path builds the params, calls getSessionKey, and adds "sessionkey" only if App.getSessionKey() is non-empty. If it is still empty, it goes on to build the URL and probably sends the request without a key. In one wrapped handler, onFailure only calls super and never forwards to the caller's handler.

I'll call response.onFinish() on each early-out branch, so a UI that hides progress in onFinish recovers. In the get path I'll return right after, so no keyless request goes out. The wrapper's onFailure should forward to handler.onFailure(error, content). I could retry once the session key arrives, but getSessionKey looks asynchronous, and queuing requests would be a larger change. Tests should check that onFinish fires exactly once on the no-key paths, and that a failure reaches the caller's handler.